In the blocklist, selecting every visible row and unblocking can unblock the whole server-side blocklist, including users on pages that were never loaded. Unblock-all should happen only when the full list is loaded and every row is selected. Otherwise only the chosen users should be unblocked.

Right now BlocklistViewModel picks api2020's unblockAll whenever adapter is non-null and selectedSnapshot.size equals adapter.snapshot().items.size. The snapshot only holds the pages loaded so far. So a user who has scrolled partway and selected every loaded row gets unblockAll, and that call clears blocked users beyond the loaded pages too. The comment even says the check is against the loaded snapshot and not the full server list, which is exactly the gap.

I'll add a second condition: the adapter's append load state must report endOfPaginationReached. I read it with loadStateFlow.first(), which needs the import and which I expect to work because this code already runs inside a coroutine. I'm not doing a separate server count query, because the adapter already knows whether the last page has arrived. When more pages remain, the code falls through to the per-id request built from blockRequest. A test should check two cases. With everything loaded and all rows selected, the code calls unblockAll. With more pages left and all loaded rows selected, it sends the id list instead.